The forgot-password screen's binding class still reads like the verification screen's. Its doc comment talks about a code entry field, and its constructor parameters are named after the verification layout's views. Anyone reading or constructing ForgetPasswordBodyBinding is misled about what each view is. The class should describe the forgot-password form: an e-mail/phone entry, its wrapping layout, a submit button and a sign-in link. Behaviour stays the same.

ForgetPasswordBodyBinding already exposes fields with forgot-password meanings: btnSubmit, etPhoneMail, tiPhoneMail and tvSignIn. The class comment and the constructor parameters still describe the verification screen. The parameters are called verifyButton, codeInput, codeLayout and hint. The comment says codeLayout wraps codeInput so errors show against the entered code. Each of these parameters is assigned to the matching field, so the wiring is correct and only the naming is wrong. That mismatch makes it easy to pass the wrong view at a call site or to misread where an error on tiPhoneMail will appear.

I'll rename the parameters to submitButton, phoneMailInput, phoneMailLayout and signIn so they mirror the fields. I'll rewrite the comment to say tiPhoneMail wraps etPhoneMail and that errors show against the entered e-mail or phone number. The order and types of the parameters stay the same, so positional callers still compile and behave as before. Only anything that relies on the parameter names, probably nothing in Java, would notice. I'm not renaming the public fields, because other code probably references them. The blob, relationText and titleText parameters are outside this cleanup. A test only needs to check that each constructor argument ends up in the matching field.